The SMS verification screen for recovering the payment password can crash in two cases. Hiding the keyboard fails when no view has focus. The countdown timer also keeps running after the screen is closed. Both should be handled cleanly so the screen no longer crashes or keeps working in the background once it is left.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing in the window holds focus, for example if it is called before the input gets focus or after the window has lost it. In that case the call throws a NullPointerException. I plan to store the focused view in a local, check it for null, and skip the hide call if it is null. Falling back to the decor view's token is another option, but when nothing has focus there is probably no soft keyboard to dismiss, so doing nothing is the simpler choice.

The countdown is driven by `timerHandler`, which `createTimerHandler` sets up. Messages still waiting in its queue can fire after the activity has finished. That would update a dead UI and hold on to the activity. I will override `onDestroy`, call `removeCallbacksAndMessages(null)` on the handler if it is non-null, and then call super. The null check covers the case where the activity is destroyed before the handler exists. A test should check that hiding the keyboard with no focus does not throw, and that no timer message is delivered after the activity is destroyed.